The zip helpers in ZIPUtil give their caller no way to tell that an archive failed. Both public zip methods, the one taking a single File and the one taking a collection of files, log any exception and return nothing. Code that builds an archive and then uploads or deletes the source files goes ahead even when the archive is missing or incomplete. The per-file routine also leaves a file input stream open if reading or writing fails partway. Callers need a clear success or failure result, and input files should always be released.

Both public `zip(String, ...)` overloads open a `ZipOutputStream` on a `FileOutputStream` and delegate to the private recursive `zip(out, file, base)`. They catch every `Exception` and only log it through `logger.error`, then close the stream in `finally`, where a close failure is also only logged. The comment in the single-file overload already states the problem: errors are logged and not rethrown, so nothing tells the caller the archive is incomplete. In the recursive helper, each regular file is opened with a bare `FileInputStream`, and `in.close()` runs only after the copy loop and `out.closeEntry()`. Any IOException in between leaks the handle. That matters for batch zipping, and probably also when the caller later tries to delete the source files.

I want to return a boolean rather than rethrow. Rethrowing would change how every existing caller has to be written. Returning a value keeps the log-and-continue style, and callers that currently ignore the void result still compile. Each method keeps a local `result` that starts false. It becomes true only after the recursive zip and the debug log finish. The `finally` block sets it back to false if `out.close()` throws. That close case needs care: closing a `ZipOutputStream` writes the central directory, so an exception there means the file on disk is not a valid archive, even though the content loop succeeded. When `new FileOutputStream` itself fails, `out` stays null, close is skipped, and false is returned, which is correct. I update the javadoc of both overloads with the return value and replace the old comment with one that says errors are logged and false is returned.

For the stream leak, I wrap the `FileInputStream` in try-with-resources and keep the copy loop and `closeEntry()` inside it, so the input closes on both paths. I leave the directory recursion and the returned `base + "; "` string unchanged.

The callers of these two methods still need a look so they can act on the result. That part is probably outside this file. Tests should pin down three cases: true for a valid single file and for a collection; false when the target path cannot be created, for example a nonexistent directory; and false when an input file cannot be read. A true result should leave behind a readable archive with the expected entries.